Our custom chat pieces do not show up in conversations. The "suggest" attachments that the app sends arrive but are not parsed into their custom type or drawn with our own message layout. One-to-one and team chats also show only the stock UIKit options, without our own chat actions. The app's startup should wire all of this into the IM UIKit so that every session renders suggestions properly and offers the app's actions.

Right now the application's onCreate does two kinds of setup: LitePal for the database, and OkGo with an OkHttpClient that carries the ServerInterceptor. That interceptor lets the iceriver.server system property replace each request's scheme, host and port. Nothing here tells the NIM SDK or UIKit about our extensions, so our custom attachment parser, the suggest view holder and the default session customizations never come into play. The messages probably arrive with a generic attachment and render with the stock layout. Registering these per screen would be fragile, because the parser has to be in place before any message is decoded. Application startup is the one place that runs first and applies to every session. So I register CustomAttachParser with MsgService, map SuggestAttachment to MsgViewHolderSuggest, and set the common P2P and team customizations. The classes are named DefalutP2PSessionCustomization and DefalutTeamSessionCustomization, and I keep that spelling as it is.

Order matters here. NIMClient.getService only works once the SDK is initialized, and NimUIKit needs its own init before these setters run. I still need to check where BaseApplication or other code does that init, and I place the new calls after the OkGo setup. The class doc comment should also say the application now sets up these UIKit additions. A test should check that a received suggest message decodes to SuggestAttachment and renders with MsgViewHolderSuggest. It should also check that both P2P and team sessions show the custom actions.